The hand-written binding classes hook click commands through `ViewBindingAdapter.onClickCommand`, which is not where mvvmhabit's click-command adapter lives. The login screen's login, register and forgot-password buttons, plus similar buttons on other screens, need to use mvvmhabit's adapter instead, so the build compiles and the buttons are wired correctly.

In LoginBindingImpl the bind step watches the user name and password fields against `viewModel.username` and `viewModel.password`. It then attaches `loginCommand`, `registerCommand` and `forgetPasswordCommand` by calling `ViewBindingAdapter.onClickCommand` with a false flag. mvvmhabit's binding adapter for click commands is `ViewAdapter` in `me.goldze.mvvmhabit.binding.viewadapter.view`. So these calls point at the wrong class, and I need to check whether they even resolve. The fix is to import that `ViewAdapter` and call its `onClickCommand` with the same view, command and false flag. I keep the arguments unchanged so click behaviour stays the same. I won't write a local wrapper class, because that would duplicate what the library already provides.

The same call pattern appears in many other binding classes: paper log, register, task category, the search screens, the limit dialog, schedule and standard. Each of those needs the same import and call swap. A leftover `ViewBindingAdapter` use anywhere else would probably still break the build, so I'll search the project for them. A test should confirm that tapping each bound button runs its command.